A place sent in a chat does not show up as a place that can be opened. Today, tapping it does nothing useful. The row should show the place's name, address and map snapshot. Tapping it should open the map on that place, the same way it does elsewhere, so both sides can see where it is. This is issue 62, item 11.

The room's row-click handler in IMChatRoomActivity branches on the IMChattingView CLICK_* kind. It opens pictures big, plays voice, and sends a portrait tap to the sender's profile through RouteUtils. Nothing handles a place, so a tapped place row has nowhere to go. Place rows are getting their own holder, which dispatches a location tap. The room then needs one more branch for CLICK_LOCATION. That branch should run only when the message content has geo_location_content. That guards rows whose content carries no place.

I start ChatMapActivity with the extras it probably reads for showing a place rather than picking one. Those are latitude and longitude as strings, plus the IMGeoLocationBean itself, and I still need to check them against the map screen. I could route through a helper, but a direct Intent matches how this handler already opens screens. A test should post a place the way the map does, wait for its row, tap it, and check that the next started activity is ChatMapActivity with those coordinates. I also update the file's header comment.